When a second dialog is opened through showDiaLog while an earlier one is still on screen, tapping confirm or cancel on the earlier dialog closes the newest dialog, not itself. Each dialog's buttons should close the dialog they belong to, so stacked dialogs behave predictably.

Right now showDiaLog assigns the new Dialog to the static field dialog. The confirm and cancel click listeners call dialog.dismiss() on that field. They read it only when clicked, not when they are built. So if showDiaLog runs again before the first dialog is gone, the field points at the newer dialog. Pressing a button on the older one then dismisses the wrong dialog and leaves the old one stuck on screen. The field's own comment describes exactly this behaviour.

I'll capture the freshly built dialog in a final local right after construction and have both listeners dismiss that local. I still assign the static field, since other code may read dialog as "the most recent one". Whether anything else does still needs a look. I'll update the field's comment to match. The confirm callback still runs before the dismiss, as it does now.

A test should open two dialogs in a row. Clicking cancel, and separately confirm, on the first should dismiss only the first and leave the second showing.